Several console UI tests each keep their own private copy of two helpers. One waits for the showing editable grid cell that holds a given text and returns it. The other presses a showing button-panel button on the event thread. The copies drift and clutter the tests. The shared test console should offer both once so every test can use them.

Today NetworkPrefsTest, RotationActionsTest, RemoteSysLogTest and LocalUsersTest each define a private save() that runs Console.button(i18n.SAVE).doClick() inside onEdt. Some of them also inline the same onEdt wrapper for CANCEL, PLUSSIGN or MINUSSIGN. NetworkPrefsTest has cell(text) and RotationActionsTest has text(text), and both do the same thing: waitFor a showing GridCellText whose text equals the string, then find it again on the EDT. SecurityPrefsTest inlines that pattern too. I'll add two static helpers to Console, next to button(). One is textCell(String), which keeps the waitFor-then-onEdt find. The other is press(i18n), which clicks button(cellName) on the EDT.

Making press take the i18n cell name, instead of a save-only helper, covers every button-panel press. textCell keeps matching on exact text equality. RemoteSysLogTest's host() is different, because it also filters on column 4, so it stays where it is. Once the helpers exist, the duplicates go and each test calls Console. RotationActionsTest can then drop its now-unused GridCellText import. The existing tests exercise both helpers, so those tests should keep passing unchanged in behaviour.